The push-notification DAO implementation is written against a set of local types with unclear, misleading names: a "ProfileDetails" that is really a shared SQL statement, a "GroupListStateManager" that does inserts, a "RoomDatabaseCallback" that is the database, and a "VideoUploadListener" that runs queries. The sibling DAOs are moving onto the real Room, SQLite and Kotlin coroutine APIs. This DAO should do the same, so that it builds against the standard library types, reads like every other Room DAO and keeps its current SQL and behaviour for inserts, deletes and reads.

Right now this DAO imports Unit from a "lang" package, Continuation from "coroutines.context", and several types from a local "room" package. The database is a RoomDatabaseCallback. The two delete statements are ProfileDetails instances that override createQuery. The insertion adapter is a GroupListStateManager. Every suspending call goes through VideoUploadListener: writes use executeWithoutSignal with true, and reads use execute with false plus DBUtil.createCancellationSignal(). The names say nothing about what the types do, and they do not match the types the other DAOs are being moved to.

These types play the same roles as Room's own classes. The delete statements are acquired and released like SharedSQLiteStatement. The insert adapter has createQuery and an insertAndReturnId path like EntityInsertionAdapter. The executor takes a database, an in-transaction flag and an optional cancellation signal like CoroutinesRoom.execute. So I can point each field, constructor argument and call at the real class: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and CoroutinesRoom from androidx.room. CursorUtil and DBUtil move to androidx.room.util, SupportSQLiteStatement moves to androidx.sqlite.db, and Unit and Continuation come from kotlin and kotlin.coroutines. The other option would be to keep the local names and alias or wrap them. That keeps an extra layer that only hides what is underneath, and it would leave this DAO out of step with WebAppInfoDaoImpl, TranslationDao_Impl and LanguagesDao_Impl, which are switching to the same androidx imports.

There is one point to be careful about. The read/write split now depends on overloads of one name instead of two method names. Write paths call CoroutinesRoom.execute with (database, true, callable, …). Reads call it with (database, false, signal, callable, …). Java picks the overload by arity, so I need to check that each call site lands on the intended one and that no read loses its cancellation signal. I also update the class doc so it describes CoroutinesRoom.execute for both paths. The SQL strings stay the same: the INSERT OR REPLACE text, "DELETE FROM PushNotificationData WHERE id_notif=?" and the id_spot variant. The acquire/release pairing in the delete methods stays too.

Some smaller things I am leaving alone. The constructor parameter is still called roomDatabaseCallback. Renaming it is cosmetic, and leaving it keeps the change focused on types. The anonymous subclasses already override createQuery, and presumably bind on the adapter, so their method names match the Room signatures and need no change. The NULL handling in the delete binders does not change either: a null argument matches nothing because id_notif = NULL is never true.

Other code has to change as well. Whatever constructs PushNotificationDao_Impl has to pass a RoomDatabase. That is probably the app's database class, and it needs a look. Any remaining references to the local room, util or sqlite packages from other DAOs need checking. Once nothing depends on those local types, they can probably be dropped. The build also needs the androidx Room and sqlite artifacts, plus room-ktx for CoroutinesRoom, on the classpath if they are not already there.

For testing, the first gate is that the module compiles against the androidx types. After that, an in-memory Room database test should cover these cases:
- insert returns a row id, and a second insert with the same key replaces the row.
- deleteByNotifId removes only rows with that id_notif, and deleteBySpotId removes only rows with that id_spot.
- a null argument deletes nothing.
- the single-row and list queries return the inserted data, with columns mapped by name.
- repeated deletes still work, which shows that the shared statement is released and acquired again correctly.